The captured-value fields on the home screen's lazy-row and service-tile lambda classes carry awkward names such as $items$inlined, $content$inlined, $horizontalPadding$inlined and $$dirty1. They are hard to read and hard to search for, and they do not match the plain names already used elsewhere in these classes. The fields should have ordinary, descriptive names that say what they hold. Behaviour must stay exactly as it is: same item lookup, same remembered callback, same padding and the same composer flags passed on.

In LazyRowItemContent the constructor stores the item list, the content callback and the horizontal padding in public final fields named $items$inlined, $content$inlined and $horizontalPadding$inlined. When the item lambda runs, it reads items.get(index) and casts the result to ServiceItem. It opens replaceable group 1157296644, checks whether content has changed, and remembers a click adapter. It then calls SharedUtils.ServiceTile with padHorizontal applied to the stored padding. The field names are the only problem here. The dollar-sign decorations make the code noisy, and one local variable is already called content and holds what it reads from this.$content$inlined.

I am renaming the fields to items, content and horizontalPadding, and updating every read of them. The local OnDoneCallback content now reads this.content, which is still unambiguous because of the explicit this. The constructor's dirty parameter goes unused in this class. I am leaving it alone so that the call from LazyRowContent, which passes items, content, dirty and horizontalPadding, keeps its shape. The sibling classes get the same treatment in the same change: LazyRowContent, HomeServiceItemContent, HomeTierContent, HomeServiceSectionContent and DashedBorderModifier move to items, content, tiles, changedFlags, defaults, strokeWidth, color and cornerRadius. That keeps the naming consistent across the group. These are public fields, so anything else that reads them by their old names probably needs updating too, and that still needs a search through the project.

No logic changes. The group key, the changed check, the bit masks such as scopeDirty >> 3 & 14 | 3072, and the ServiceTile arguments all stay as they are. A test should check that the lambda still renders the ServiceTile for the item at the given index with the configured padding. It should also check that the remembered adapter is reused across recompositions while content is unchanged, and that a non-ServiceItem element still throws ClassCastException.